The settings screens choose and build their rows from raw numeric cell types: 0 for a plain row, 7 for a rounded button, 17 for a separator, with 1, 8 and 10 used elsewhere. The disk info screen passes these numbers straight into its item list and compares against them again when it picks and fills row holders. Only a comment explains what each number means, so a typo or a renumbering would quietly show the wrong row. I want the disk screen, and the other settings screens, to refer to row types by readable names. Rows should look and behave exactly as they do now.

Right now the disk info activity builds `mDataList` with `new LuSettingItem(17, ...)` for the leading separator, which is added only for the hiplus OEM. It uses `0` for the name, total capacity, free capacity and status rows, and `7` for the format button. `createHolder` and the update method then branch on `celltype == 0` and `celltype == 7`. The meaning of those numbers sits in a Chinese comment above the list. Nothing ties the value written at build time to the value tested later except the literal repeated in three places. The FTP, wired and email screens repeat the same pattern with 1, 8 and 10 as well.

My fix is to use named constants on `LuSettingItem` in both places, at construction and in the holder checks. I could define private constants inside each activity, but then every screen would carry its own copy of the mapping. That is the same drift risk in a different form. Keeping the names on the item class gives one definition that every screen shares. I'm not switching to an enum, because `celltype` is compared as an int throughout and the adapter probably depends on that. Keeping int constants means I only swap literals for names and nothing else changes.

The values must stay exactly as they are. General must be 0, button 7 and separator 17 for this file. Switch must be 1, right-aligned text 8 and tip 10 for the FTP, wired and email screens. Other code may still compare against raw numbers, for example in the adapter or in layout selection, and I still need to check that. The separator row has no holder branch here, so it keeps falling through to whatever `createHolder` returns by default, which I leave alone. Every settings activity that builds `LuSettingItem`s should be converted together, so no screen mixes literals and names. The old comment listing type numbers becomes redundant and could be updated or dropped.

A test should check that each named constant equals its old literal value. It should also confirm that the disk screen produces the same list, with the separator first only under hiplus, then four general rows and one button. Each position should get the same holder class as before.